Reading the schema location from an instantiation document fails when the file begins with a comment (or anything else) before the root element. The lookup assumes the first node is the instantiation unit, so such files break, probably with a cast error. It should find the root element no matter what precedes it, and return the location without the "file:" prefix.

Right now getInstantiationSchemaLocation casts instantiationDocument.getFirstChild() to Element. A DOM document's first child can be a comment, a processing instruction or a doctype node. In those cases the cast fails, so an instantiation file that starts with a header comment cannot be handled. The fix I want is getDocumentElement(), which returns the root element whatever comes before it. I prefer that to walking the child nodes looking for the first Element. The DOM API already gives exactly that node, and a hand-written loop would only repeat it. The rest of the method stays as it is: it reads xsi:noNamespaceSchemaLocation and strips "file:". The existing comment already notes that every occurrence of "file:" is removed, not only a leading one, and I am not changing that here.

The test should build a document from a string that starts with a comment, followed by an instantiation-unit element. That element declares the xsi namespace and sets noNamespaceSchemaLocation to "file:a.xsd". The test then asserts that the result is "a.xsd". A default DocumentBuilderFactory is enough. It is not namespace-aware, so getAttribute with the qualified name "xsi:noNamespaceSchemaLocation" should still match. I'll add the StringReader, InputSource, DocumentBuilderFactory and Document imports the test needs.